The sign-in tests in LoginTest are flaky. They wait a fixed time after a tap, such as 500 ms for the health SDK to sign in or 1100 ms for a toast, and then assert, so a slow run fails even when the app behaves correctly. They also press buttons with a bare performClick. The timeouts passed to nextStarted are hard-coded per test. I want these tests to wait for the outcome they check, with the time limit set in one shared place, and to tap buttons the way the rest of the suite does. Then the results reflect the app and not the machine's speed.

LoginTest now signs in and then calls AppRun.idle for a fixed duration before it asserts. splashWithSavedSessionSignsInByItself idles 500 ms and then checks BaseApplication.instance.getUser_2(). The wrong-password case idles 1100 ms and then reads ShadowToast.getTextOfLatestToast(). The navigation checks pass 5000 to nextStarted. All of these race the stub server and the Rx threads. A fixed sleep is either too short on a loaded machine or wastes time on a fast one.

For the SDK sign-in I'll poll the condition with AppRun.await, using the same getUser_2() != null check, and keep the assertion after it so the failure message still reads the same. For the wrong-password toast, a plain poll on the latest toast text is not enough, because an earlier toast with the same text would pass it. So I'm adding AccountRun.tapForToast. It records ShadowToast.shownToastCount() before the tap and waits for the count to rise with the matching text. The per-test 5000 and 10000 limits become a shared AppRun.PATIENCE, so there is one value to tune. Clicks go through AppRun.tap instead of performClick, in line with the other test files I'm converting.

The login button accepts only one tap per second. The idle after the first and second taps was hiding that throttle, and moving the idle to before each tap makes the throttle clear. So I'm moving an idle of 1100 ms in front of each of those taps, with a comment on the first one. The local validation toasts ("请输入6位密码", "请输入正确手机号") appear at once and need no wait. The closing negative checks keep a short window: nextStarted with 300 and a null user. A negative check cannot be awaited, so it keeps a fixed window.

The same approach goes into AccountTest, where I'm moving the agreement countdown into AccountRun.acceptAgreement, and into ProfileEditTest. The tests should still fail with their existing messages when sign-in, navigation or the toast really does not happen. They should also not wait longer than PATIENCE when something breaks.